The home top banner loader no longer builds against the recommend-model base class and the top entity it updates: its context, finishing check and refresh flag are not reached through the accessors those classes provide. The banner refresh should compile and behave as before.

The banner load builds a TopBannerRequest with a bare `context`, guards its success callback with `isFinishing`, and sets `topBannerDataRefresh` on the entity from `getTopOneEntity()`. The `context` constructor parameter is not a property, so inside a method that name probably does not resolve to what is meant. The other two names probably do not match what BaseRecommendModel and the top entity expose either; I still need to confirm those accessors. I'll call `getContext()`, `isFinishing2()` and the `isTopBannerDataRefresh` property directly instead of adding fields or renaming members in the shared base class, which other models probably depend on.

The logic stays as it is. If the host is finishing, the callback returns before touching the items. Otherwise the old items are cleared, the banner entity and refresh flag go onto the top entity when it exists, then `notifyDataChanged()` and `setLoading(false)` run. A test should check two things. First, a success that arrives after finishing changes nothing. Second, a normal success sets both the banner entity and the refresh flag on the top entity.